Many screens decide whether a load failure means "no network" by checking the error message against their own copy of the text "Failed to connect to", and one copy carries a trailing space. Detection should rely on one shared definition so every screen classifies failures the same way.

Right now, when a request fails here, the code checks that t.getMessage() is non-null and non-empty. If the message starts with the literal "Failed to connect to", it sets the layout to No_Network and attaches a reload listener. Otherwise it shows the error view. CompleteActivity, DishKindsFragment, MineCommentActivity, SearchDishFragment, ProgressingActivity and the others use the same literal. KitchenFragment uses "Failed to connect to " with a trailing space, so it can already disagree with the rest on edge-case messages. Any future change to the wording means finding every copy.

I'll put the prefix in one constant, PreferenceConstant.FAIL_CONNECT, in the utils package the screens already import from, and have each screen use it in its startsWith check. I could make a shared helper that decides the status, but the screens set up reloads differently, so sharing just the prefix keeps each screen's behaviour as it is. A test should check that a message starting with the prefix gives No_Network and any other message gives Error.